The app-start test says the first cell's thumbnail is working as soon as the site is asked for the blogging image. A request says nothing about whether the picture reached the cell. The test should pass only once the real image replaces the placeholder in the cell's image view.

Right now AppStartTest checks the first grid cell's title, time and description text. For the thumbnail it only waits until site.requested contains "/images/blogging.png". That passes even if Picasso gets the bytes and then never puts them into imgComic, for example after a decode failure, a wrong target or a recycled view. I want to check what the user actually sees: the cell's ImageView holding the fetched bitmap. The placeholder is 64x48 and blogging.png is 64x40, so waiting until the BitmapDrawable's bitmap height is 40 separates the two without comparing pixels.

This assumes the drawable is always a BitmapDrawable. I'm taking that on the basis that the placeholder and Picasso's result both come through as bitmaps. If a fade transition wraps the result, this will probably need a look. The ResolveInfo import goes, since I don't need it, and I add ImageView and BitmapDrawable. Keeping the size difference noted in a comment warns anyone resizing either asset to update the test.